In the answers list, a row whose author has no avatar shows whatever picture the recycled row last held, often another user's face. That misattributes answers. An author without an avatar should always show the default avatar, even when the row view is reused.

In ArtResolveAdapter's getView, the avatar is only touched when answers[position].getAuthor().getAvatar() is non-null. It then goes through ImageLoader.getInstance().displayImage into holder.resolve_user_img. When the avatar is null, nothing happens to the view. Because rows are recycled via the holder, the ImageView keeps the previous row's bitmap. A pending load started for that earlier row can also still finish later and overwrite it.

So the else branch has to do two things. First, cancel any display task on that ImageView with cancelDisplayTask, so a late load can't land. Then set R.drawable.morentouxiang. Only setting the resource would still lose the race against an in-flight load. The search adapter, ArtSousuoAdapter, has the same pattern and needs the same fix. A test should bind a row with an avatar, reuse that row for an author without one, wait for loads to finish, and assert the reused view shows morentouxiang.